The column classes reach the same things through different names. StringResources and Alignment are imported from several different packages, and the row's record is pulled out with extractRecord in some columns and getRecord in others. I want every column to use one StringResources package and one way of getting a row's record, so the table code stays consistent and compiles against a single shared base.

ImpactEffectColumn imports StringResources from app.resources and gets its record through BaseColumn2.extractRecord. Its sibling columns use other variants: getRecord, res.StringResources, localization.StringResources, and Alignment under three different packages. The shared base, BaseColumn2, is being settled in one place. It exposes recordOf, which returns the row's entry only when that entry is a Record. It also offers getCellViewId and DEFAULT_WEIGHT. Every column has to move onto those names together, or some will fail to compile. Here that means switching the import to resources.StringResources and calling recordOf.

I keep the behaviour as it is. recordOf still gives null for rows with no record. bindData then still passes a null iconKey, so a reused cell drops its old icon. The null check on record stays as it is. A test should bind a row with no record and confirm the drawable is cleared. It should also bind a Record row and confirm the icon comes from getValueText.